In the live class screen, two things go wrong. When a student's poll answer fails to send, nothing tells them, so they think it went through. The course-sale popup can also try to open while the screen is in the background. Students should see why a poll answer failed, and the popup should appear only while the class screen is visible.

Today the poll answer is sent with sendBroadcastMessage, and its HMSActionResultListener has an empty onError, so a failed send is silently dropped. statusText already shows other notices on this screen, such as the buy-course prompt, so I'll put error.description there. The listener callback probably isn't on the main thread, so the update goes through runOnUiThread. Using a toast was an option, but statusText keeps the message in the same place as the screen's other notices.

The purchase popup collector runs under lifecycleScope.launch, which keeps collecting while the activity is stopped. Calling show on supportFragmentManager after onSaveInstanceState can throw. Switching to launchWhenStarted suspends collection below STARTED, so a popup that arrives while backgrounded is deferred until the screen is visible again. The findFragmentByTag check still prevents duplicates.

A test should check two things. A poll-send error should set statusText to the error description. A popup emitted while the activity is stopped should appear only after it restarts, and should not crash.